When a corruption mob hits a player who is already corrupted, the level does go up, but the "Corruption II/III/IV" popup never appears. Only the first infection message shows. Players need that warning each time the level really rises, and refreshes at the cap should still stay silent.

The infection code fetches the existing CORRUPTION effect and computes the new level as one more than its amplifier, capped at MAX_LEVEL. It then calls addEffect and only afterwards compares level against existing.getAmplifier() to decide whether to send the popup. The comment I'm adding notes that addEffect updates the existing instance in place. So by the time of that comparison, existing already carries the new amplifier, level > existing.getAmplifier() is false, and only the existing == null branch ever sends a message.

The fix is to capture the amplifier in a local before addEffect, with -1 when there is no effect, and compare level against that. I could instead reorder the send before addEffect, but reading the value first keeps the apply-then-notify order and makes the reason explicit. At the cap, level equals before, so a refresh stays quiet. A test should hit a player repeatedly and assert that Corruption II, III and IV each appear, with the final amplifier at 3.